The receipt screen's view state, and the other view states built the same way, extend and call classes with unclear single-letter names: a base class `a`, command base `b_2`, strategy classes `d.a.a.l.d.b_2`/`c_2`, and queue methods `mViewCommands.a` and `.b`. Nobody can tell from reading them what a call does or how a command is kept for replay. These classes should be written against the MVP view-state library's public API by its real names. Behaviour must not change: commands are still queued for views that attach later and are still delivered to views already attached.

Today `ReceiptViewState` implements `ReceiptView` and has four methods: `onReceiptSent`, `hideProgress`, `showError` and `showProgress`. Each one builds a matching inner command and passes it to `mViewCommands.b`. If `mViews` is null or empty, it returns at that point. Otherwise it calls the same method on every attached view and then passes the command to `mViewCommands.a`. Each inner command extends `b_2<ReceiptView>` and calls its super constructor with a tag string and the class `d.a.a.l.d.b_2`. The class comments say what these calls mean: the command is recorded before delivery, and the post-apply step runs only after delivery to at least one view. But the identifiers say nothing.

My plan is to extend `MvpViewState` and `ViewCommand` from `com.arellomobile.mvp.viewstate`. Then `mViewCommands.b` becomes `beforeApply`, and `mViewCommands.a` becomes `afterApply`. That direction matches the comments. The call made before the views are touched is the one that records the command. The call made after them is the post-apply step.

The strategy argument needs the most care, because it decides how the queue keeps a command. In this file every command passes `d.a.a.l.d.b_2`, so I map all of them to `AddToEndStrategy`. In the contact name view state, `onNameChecked` and `showError` use `c_2`, which I map to `OneExecutionStateStrategy`. I have to keep that split file by file rather than swapping in one strategy everywhere. Giving `showError` on the receipt screen a one-shot strategy because another screen uses one would change what a late-attaching view sees.

I also considered smaller options. Renaming only the imports, or adding local aliases, would leave the bare `a` and `b` calls just as hard to read. Converting every file to one shared structure is also out: the registration view state guards with `mViews != null && !mViews.isEmpty()` and calls `afterApply` inside that block, while this file returns early. Both forms skip the post-apply step when no view is attached. So I keep each file's control flow exactly as it is and change only names. The tag strings ("showError", "hideProgress", "showProgress", "receiptSent") and the public `email` and `error` fields stay as they are.

The edge case that matters most is the empty-view path. After the rename, `beforeApply` still runs before the null-or-empty check, and `afterApply` is still skipped when nothing is attached. That keeps the command queued for replay. The same conversion has to be made in the contact name, registration finish and new password view states, and in the other view states that use the same base. A partial switch would probably mix two base types in one presenter setup. Some comments, such as the one in the contact name view state that still refers to `mViewCommands.b`, should be reworded to use the new names. I also still need to check that the build already has this library as a dependency, and that no leftover reference to the old package remains once everything is converted.

A test should pin down replay and delivery. With no view attached, calling `showProgress` and then `onReceiptSent("x@y")`, then attaching a view, should make that view receive both calls in that order, with the same email. With a view already attached, each call should reach it exactly once. For the contact name screen, a view that attaches after `onNameChecked` has already been delivered should confirm that the one-shot behaviour is still there.